On the printed real-estate form, the total row (wealth value, rental income for federal and cantonal tax, and maintenance costs for federal and cantonal tax) does not show the totals of that form. It appears to show the totals across all real estate, so it can include amounts that belong on the PPE/HLM form. The PPE/HLM form has the same issue for its social-housing total row. Each form's total row should add up only that form's own lists, counted the way the overall real-estate totals count them, so that the printed declaration is consistent and does not count anything twice.

In the real-estate print model, tags 37 to 41 (VermWohnungen.0, ErtrWohnungenBund.0, ErtrWohnungenKanton.0, UnterhaltWohnungenBund.0, UnterhaltWohnungenKanton.0) take their values from LiegenschaftBean getters such as getVermWohnungen() and getErtrWohnungenBund(). They ignore the row index and use the InclZero conversion. Those bean values probably hold the combined figures for all real estate, including the PPE and HLM lists, and not just the lists printed on this sheet. The total row therefore disagrees with the rows above it. The PPE print model has the same issue in cases 28 to 32. Cases 33 to 37 there are meant to be the all-real-estate totals, so they can keep using the bean.

I plan to build each total from the collection beans that appear on the form. For the general form that means the self-used, rented and business lists. For wealth I add the self-used value after deduction, the rented capitalised rent and the business estimated value. For income I add the self-used rental value, the self-used taxable subsidy, and the rental income of the rented and business lists, split by federal and cantonal tax. For maintenance I add the three lists' maintenance costs for each level. On the PPE form I add the PPE list and the HLM list in the same way. Income there uses the gross PPE rental value, the PPE subsidy rental value and the HLM rental income. Wealth uses the PPE value after deduction plus the HLM capitalised rent. The subsidy counts toward income on both levels but not toward wealth. This follows how LiegenschaftImpl adds these pieces into the overall totals, and I need to keep exactly that mapping so each form's total matches its contribution to the grand total.

Another option is to add per-form total getters to the bean, or to change what its existing totals mean. Other places probably read the existing totals as grand totals, such as the summary rows and PPE cases 33 to 37, so changing them is risky. New bean properties would also spread the change beyond printing. A small private static helper in each print model that sums an array of LongValue into a new LongValue keeps the fix within printing. The helper is duplicated in the two print models, which I accept for now.

Edge cases: I still need to check whether any of these collection-bean totals can return a null LongValue. The helper calls getValue() directly, so a null would throw while printing. Empty lists should give zero, and the InclZero conversion still prints that zero as before. The tag index remains ignored. Rounding is not a concern because every value is already a long amount. The comments in both switch statements need updating so they say where each total now comes from.

A test should fill the self-used list (including a subsidy), the rented list and the business list, and also a PPE and an HLM entry. It should then check that the general form's tags 37 to 41 print only the sums of their three lists, and that the PPE form's tags 28 to 32 print only the PPE plus HLM sums. It should also check that the PPE form's tags 33 to 37 still print the grand totals, and that a form with all lists empty prints zero for each total.